Many activities set up the sliding menu with bare integers, calling setMode(1) and setTouchModeAbove(1). A reader can't tell what these mean: a right-side menu that opens on a swipe anywhere. Replace the magic numbers with the library's named values so the intent is readable. Behaviour stays the same.

In InsuranceActivity.onCreate, right after super.onCreate, the code calls getSlidingMenu().setMode(1) and setTouchModeAbove(1). Nothing says which side or touch mode that is. Only a comment in two other activities, "sliding menu on the right, opened by swiping anywhere", explains it. The same pair of calls is copied across many BaseActivity subclasses, including SlideActivity, WebPgPdf, LibraryActivity and LocationActivity. So I'll fix them all the same way rather than just this one.

The SlidingMenu class in com.jeremyfeinstein.slidingmenu.lib has named constants for this, RIGHT and TOUCHMODE_FULLSCREEN. I'll import the class and pass those constants. This depends on RIGHT and TOUCHMODE_FULLSCREEN both equalling 1 in the bundled library version, which I still need to check. If they don't, the menu would silently change side or gesture.

I could move the two calls into BaseActivity instead. I'll leave that alone, because it's unclear whether every subclass wants this configuration. A quick manual check that the menu still opens from the right on a full-screen swipe is enough.